The PPT slide import test stops once the illustrate editor opens with the right intake type. It never checks that the imported slides actually appear in the editor. The test should be extended to pick a template and confirm that each of the three chosen slides becomes a scene showing its image. That way a regression in the import-to-editor path gets caught.

Right now PptSlidesTest confirms the three selected slides, polls for the next started intent whose component is IllustrateEditActivity, and asserts that KEY_INTO_TYPE is 3. It keeps a nullable `next` captured inside the idle lambda. CreateTab already has a helper that waits for a started activity, so I'll use `CreateTab.started` and `StartScreens.start` to launch the editor from that intent. Then I'll give it a surface and apply template "501" through `CreateTab.useTemplate`. After that I assert that IllustrateModelMgr reports 3 scenes and that every scene has an element of type "image". That pins both the count and that slide images reach the scenes.

The editor path has a weak spot. IllustrateView.updateContentLayer only forwards to the content renderer. If the renderer isn't there yet because no surface exists, the callback is silently dropped, and the scene-thumbnail follow-up probably never runs. The template wait would then time out. I'll fall back to invoking `cb` directly in that case, since the surface-ready update loads the content anyway. useTemplate's assertion currently says only "template $id applied". I'll have it report the template id, the scene count, and the strip's item count, so a timeout shows which condition failed.